The test helper that watches the app's AddShow traffic only reports a call once its answer has come back. A test that checks what a screen sends, such as the reward request the video player makes, cannot see a call whose answer has not come yet or never comes, so it cannot pin what was sent or how often. Tests should be able to ask, per URL name, for every request the app has sent since recording began, answered or not. The existing answer and request lookups must keep working as they do now.

Today record() swaps the api interface for a proxy that decrypts each outgoing request with the session key, works out the route from the last URL segment, and wraps the returned Call. The wrapping is what lets the helper store route, decrypted answer and request together in the answers list. So answers() and requests() only see calls that got an answer. A call the app starts but whose answer is still pending when the test checks, or which fails, leaves no trace. For the video player test I want to assert what the screen asked for, for example that the reward request goes out only once per screen, without depending on the server's timing.

The simplest fix is a second list that gets one route-and-request entry as soon as the proxy has decrypted the request, before the real method is invoked. Putting the entry later in the wrapped Call would tie it to execute or enqueue and add more paths to reason about. I guard it with the same answers monitor, so one lock covers both lists, and record() clears both in the same block, so each test starts clean. One subtlety: the entry is made when the Call object is created, not when it is executed. For this app that is probably the same moment, but it needs a look if some code builds a Call and drops it.

The filtering loop that answers() and requests() each have is the same scan over a list of string arrays with a column pick. I factor it into one private helper that takes the list, the route and the index. answers() then parses index 1 of the answered entries as JSON and still fails with an AssertionError that carries the raw text. requests() returns index 2 unchanged. The new lookup returns index 1 of the sent entries. The helper returns copies built under the lock, so callers never iterate a list another thread is adding to.

In a test, the new lookup should return at least every request that requests() lists for a route, in the same order, and should also list a call whose answer is missing. After record() it should start empty again. The existing HomeVideoFragment tests that count requests("URL_GET_VIDEO") should behave as before.